The swipe-back screen test checks the circle-selection screen by casting the grid's adapter to SelectCircleAdapter and calling its methods. That ties the test to one internal adapter class. The test should instead check what the user sees: five recommended circles in the grid, four of them preselected.

Right now the test unwraps the grid's HeaderViewListAdapter and casts the wrapped adapter to SelectCircleAdapter. It then asserts getCount() is 5 and checkDatas().size() is 4. Any change to how the circle list is backed breaks this cast even when the screen looks the same, so the test is checking implementation and not behaviour. I'd rather read the rendered rows. I walk grid.getChildCount() and look in each child for R.id.circle_check_img1. Rows that have that view count as circles, and rows where it is VISIBLE count as checked. Header rows lack the view and so are skipped, which does the work the HeaderViewListAdapter unwrapping used to do. The SelectCircleAdapter import then goes away.

One edge case: children are only the rows that are actually laid out. If the grid ever scrolled or virtualized rows away, the count could come out short. This probably holds under the test's layout with five items, but that still needs a look. The test should still pin down five circles, four checked, and the select button enabled, after waitVisible(grid) and the loading and error views being GONE.